The server tour page has drifted from the code around it. The shared top bar, tour menu sheet and share sheet now take differently named parameters. Server media no longer carry a ready-made thumbnail path, so a medium without a thumbnail needs to show its full file instead. The page also has its own loading text where the player's shared one would do. Separately, the details block above the grid is a large inline call that is hard to read. Changes in it, such as typing a description or a search message, should not make the whole screen recompose.

Right now `ServerTourScreen` collects the tour, detail, loading, error, photo suggestion and backfill flag through `by` delegates. It keeps the description, the search result message and the open photo id as delegated `remember`/`rememberSaveable` vars. It then hands all of them, as plain values plus callbacks like `onDescription`, `onMessage` and `onOpen`, to `ServerTourDetails` inside the first grid item. Every read happens in the screen's own scope. So a keystroke in the description, a new suggestion or a change in `backfillRunning` invalidates the whole screen body, including the grid and the top bar.

I want to move the details item into its own composable that receives the `State` holders themselves: `beschreibung`, `detailState`, `fehler`, `vorschlag`, `sucht`, `suchErgebnis` and `grossesFoto`, plus the view model and app. The reads then happen inside that child, and only it recomposes. The signature the code already suggests is value-plus-callback pairs, and I could keep extending it. But that forces the parent to read each value, which is exactly the invalidation I want to avoid, and the parameter list keeps growing. Passing `MutableState` lets the child both read and write, for example setting `grossesFoto.value` to open the viewer, without a callback per field. The sibling tour screen is getting the same treatment, so the two screens stay alike.

`detail` is still needed in the parent as the key for the `LaunchedEffect` that fills the description once. So I keep the `State` in `detailState` for the child and also delegate `detail` from it. Title stays a delegated var, since the top bar and share sheet read it in the parent anyway. Everywhere the parent still touches the converted holders, it now goes through `.value`. That covers the fill effect, which writes `beschreibung.value` only while it is null. It covers the grid cells, which set `grossesFoto.value` on click, and the viewer, which opens while `grossesFoto.value` is non-null and closes by setting it to null. The `onDispose` in `DisposableEffect(Unit)` must read `beschreibung.value` at dispose time, not capture it earlier. That way edits made inside the child are still handed to `flushEdits`. Reading the holder there keeps that behaviour.

The remaining edits are alignment with the rest of the code. The media cell's URL becomes `serverUrl() + (thumb ?: path)`, so a medium whose thumbnail is null falls back to its full file instead of producing a broken URL. The loading line uses `R.string.record_player_loading`. I rename the named arguments on `TourTopBar` (`gone`, `menuLabel`, `onMenu`), `TourMenuSheet` (`onShare`, `onDismiss`) and `ShareSheet` (`onDismiss`). These probably have to match renamed signatures elsewhere, which the compiler will confirm. The old `ServerTourDetails` and the `record_servertour_loading` string probably become unused and need a look.

The edge cases to watch are the null-only fill rule, so a later detail update never overwrites typed text. The description holder must survive recreation, which `rememberSaveable` on the `MutableState` still gives. The viewer must be openable both from the child and from a grid cell, since both now write the same holder.

A test should pin down several things. The thumbnail URL uses `thumb` when present and `path` otherwise. A description typed in the details item reaches `flushEdits` when the screen is disposed. An arriving detail does not replace an existing description. Tapping a cell opens the viewer and closing it clears the state.